The thumbnail field on Story_setter is misspelled "thimbnail_url". HilightStory_setter works around it with correctly spelled wrapper accessors, while other callers use the typo. The model should expose a single, correctly spelled thumbnail accessor pair that every caller uses.

Today Story_setter holds the thumbnail in a field spelled thimbnail_url, with getThimbnail_url and setThimbnail_url. HilightStory_setter adds getThumbnail_url and setThumbnail_url, which only forward to the misspelled pair, and its class comment explains that its callers use that name. So the same value has two names, and which one works depends on the subclass. Rather than adding more forwarders, I am fixing the spelling at the source: the field and the accessors in Story_setter, including the Parcel constructor and writeToParcel. The order of values written to the Parcel stays the same, so the "story_data" extra reads back the same.

With getThumbnail_url and setThumbnail_url now inherited, the wrappers in HilightStory_setter would override them with themselves and call methods that no longer exist. They have to go, along with the comment about the naming. Other callers of the old names also need updating: the story and IGTV adapters, IgtvFragment, and the StoryFragment parsers. Anything else still calling getThimbnail_url will fail to compile, which makes it easy to find. A test should round-trip a HilightStory_setter through a Parcel and check that getThumbnail_url returns the value that was set.